The shared dialog button handler for the eight fragments (category lists, grade selection, and student, children and teacher sign-in) is hard to read and maintain. Its null checks and errors go through a helper class, x8.o_2, whose methods O, N and W2 have unclear names. The fragment context comes from an equally unclear r0(). Anyone reading the sign-out or back-navigation paths has to guess what these calls do. The handler should use the standard Kotlin runtime checks and the normal fragment context accessor. Every case should keep exactly the same behaviour, checks and navigation as today.

The handler switches on type and casts the stored fragment. It then runs one of two kinds of action. Types 0, 1, 2, 3 and 5 look up the fragment's root RelativeLayout and call navigateBack on its navigator. Types 4 and 6, and the default teacher-groups branch, sign out. They clear the current user and the cookie value, call clearSession, reset some state in SignInViewModel, and navigate to categoryListFragment with options naming their own group screen id. Along the way the code calls o_2.O on the cast fragment with "this$0", o_2.N on each looked-up layout with its name, and o_2.W2 with the property name whenever a binding or signInViewModel field is null, followed by throw null. clearSession receives whatever the fragment's r0() returns.

The problem is readability, not behaviour. From the argument strings these calls are probably the standard Kotlin intrinsics: a parameter null check, an expression-value null check, and an uninitialized-lateinit throw. r0() is probably requireContext(). I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, plus requireContext(), keeping the same arguments. I will not rewrite the handler into idiomatic Kotlin or drop the checks. Keeping the one-to-one mapping means each branch still does the same steps in the same order. That makes the rename easy to review against the current logic.

Some details must stay as they are. Every throwUninitializedPropertyAccessException call keeps its throw null afterwards, because Java cannot tell that the call never returns. In the sign-out paths, signInViewModel is read and null-checked again before each step. A throw midway therefore still leaves the earlier steps applied, and I keep that. The children branch resets only signInState. The student and teacher branches reset userInfo, userGroupEvent and loadingState. Type 2 still reads through getBinding() with no local null check. The binding fields typed androidx.appcompat.widget.w_2 and android.support.v4.media.e_2, and their fields g and f, are unclear as well. I leave them alone here, since renaming them reaches into other classes. The comment mentioning r0() has to change to requireContext() so it matches the code.

The same helper class shows up in sibling listeners, so they change together. InformativeCancelListener uses it for its parameter check, its getIssueCommandOnCancel(...) expression check and its navigationSupportViewModel throw. FragmentKeyListener uses it for its five parameter checks. In the Kotlin observers, calls like .k(null) and .d() become .value assignments and reads, and r0() becomes requireContext(). UserGroupStateHandler gets the standard activity.findNavController and currentDestination property, and its screen check now compares against R.id.signInFragment. After that the x8.o_2 import should be gone from all of them. I still need to search the project for any remaining users of it or of r0().

For testing, I would drive each type through onClick with a fragment stub. Types 0, 1, 3 and 5 should show that a null binding throws UninitializedPropertyAccessException naming "binding" before any navigation. The back-navigation types should show that navigateBack is reached when the binding is set. The sign-out types should assert the destination, categoryListFragment, and the popUpTo id in NavigationOptions: studentsGroupSignInFragment, childrenGroupSignInFragment and teachersGroupsFragment.

Further sign-out tests should check that clearSession receives the fragment's own context, and that the children path leaves userInfo alone. A null signInViewModel should throw with "signInViewModel" in the message. Finally, a binding that is null only after clearSession should leave the earlier resets applied and still throw.